JsBridgeRequest is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, `obj` and `obj2`. `apply` takes `obj`. Each switch branch builds JSON in variables called `jSONObject` or `jSONObject2`. A reader has to keep mapping these back to the fields and casts to follow either the active-view update path or the native video render path. I want names that say what each value is, matching the renaming going on across the codebase. Behaviour must stay exactly the same.

The class is an AsyncFunction whose `caseIndex` selects one of two behaviours. In case 0 it treats `target` as an ActiveViewTracker and the input as a JsEngineBridge. It registers an ActiveViewUpdateCallback under a random uuid in JsCallbackRegistry.CALLBACKS, then dispatches "google.afma.activeView.handleUpdate" with a JSON object carrying "id" and "args". In the default case it treats `target` as a NativeVideoLoader, `payload` as a JSONObject and the input as an AdWebView. It installs a VideoRenderCallback as the view client's renderListener and dispatches "google.afma.nativeAds.renderVideo" with the payload. The fields already have good names (`caseIndex`, `target`, `payload`). The constructor parameters and the locals do not, so the code reads worse than it needs to.

I'll rename the constructor parameters to match the fields they fill, and the `apply` argument to `input`. The case 0 JSON becomes `event`, since it is the event sent over the bridge. The payload cast in the default branch becomes `params`. I'm keeping the structure as it is. I could split the switch into two classes, which the `caseIndex` dispatch invites, but callers build this class by index, and a split would touch those call sites and grow a pure rename into a design change. The same naming approach is being applied elsewhere, for example in LocalStorageHandler, MultiCaseFunction and Pair, so this stays consistent with that effort.

The things to watch are ordering and casts, because the comments depend on them. The callback must still be put in CALLBACKS before `dispatchEvent`, and the renderListener must still be set before renderVideo is dispatched. Both orders stay as they are. The casts and event strings stay identical. Nothing outside the class should need changes, since parameter names are not part of the Java signature. No new tests are strictly needed. An existing test of either branch should show the same callback registration, the same dispatched event names and payloads, and the same returned future type as before.